The screen tests each carry their own copies of shared setup and interaction plumbing. The SMS send test has its own pre-test wait for a leftover number-library sync thread, its own MediaPlayer stub, its own feature-flag workaround and its own sign-in-and-open-home sequence. Meanwhile the notice-record tests, including the failed-messages screen test, press buttons through a view-tapping helper. I want one common way to press a view, and the common setup, to live in the shared test support, so every screen test drives the UI the same way and stays short. All existing assertions must still hold unchanged.

This test opens the failed-messages list and presses things through the `tap(View)` helper. It presses the row's mark-handled button, the three filter toggles (`i_ShiBaiWeiChuLi`, `i_ShiBaiChuLi`, `i_duanxin`), the resend button with its confirm in `DialogOkNoUtils.dialogutil`, and the update button with its confirm in `ShadowDialog.getLatestDialog()`. After some presses it checks the title count, the toast, the server's `messages` record or the next intent. Nothing in the screen's behaviour is wrong. The problem is how the tests are built: a view-press helper sits alongside setup that `SmsSendActivityTest` keeps privately, such as joining `ThreadGetHaoMaKu`, stubbing `ShadowMediaPlayer`, overriding the sandbox flags and starting `MainActivity` on the Business tab. That setup should live in one shared base, probably `AppTest`, and view presses should go through one named entry point there.

I am standardising on `click(View)` for pressing a view. I am not keeping `tap` as an alias, because two names for the same action would invite drift between test files. Every call site in this file changes mechanically. The sibling notice-record tests (base, stock and stock-list screens) change the same way, and the SMS send test drops its private `@Before` and setup in favour of the shared ones. I still need to check that the shared helper settles pending work after the click the way the current one probably does. Otherwise the `server("messages")` reads right after a press, and the toast check, could run before the handler finishes.

The edge cases are the presses that land in dialogs. Both the `DialogOkNoUtils` confirm and the latest shadow dialog's `driving_start` must go through the same helper and still fire. The toggles are pressed twice on purpose, once to filter and once to clear, and the expected counts must still come out as 1, 0 and 0. The test stays the pin: "异常提醒(1条)", `ShiBaiChuLi` equal to "1", "重发成功", `chongfacishu` equal to 1, and the `SmsSendActivity` intent with "1" and 3 must all pass unchanged.